The four BLE device command marker classes in app.ble.command have meaningless names: PlaceholderO, PlaceholderP, PlaceholderQ and PlaceholderV. Call sites in the view model wiring, the app component, DeviceStore and the tests pass them positionally, and Kotlin files alias them on import just to make them readable. That makes it easy to mix them up. They should carry names that say which command each one is (set clock time, software version, model number, serial number), everywhere they are used.

Today the manual sync view model factory builds a DeviceStore from NtpClient, then PlaceholderO, PlaceholderV, PlaceholderQ and PlaceholderP, then StatusCodes, TransferSession and the logger. Only the Kotlin aliases show what each type means: PlaceholderO is the set-clock command, V is serial number, Q is model number and P is software version. DeviceStore's fields are named clockTimeCommand, serialNumberCommand, modelNumberCommand and softwareVersionCommand, so the intent exists, but the types don't say it. I want to rename the classes themselves to SetClockTimeCommand, SerialNumberCommand, ModelNumberCommand and SoftwareVersionCommand. That is better than adding more aliases or comments, because aliases only help inside one file and Java callers can't use them.

This is a pure rename. The constructor argument order stays the same: clock, serial, model, software version. The comment in DeviceStore gives a different order for doPullLogs, so I need to keep the mapping exact when I replace each name and must not reorder anything. Every import and construction has to change together: this factory, AppComponent.provideSyncRepository, RaspBackgroundSyncUseCase's callers, DeviceStore, the test helpers, and the Kotlin alias imports. Those aliases now map a name to itself and can be dropped later. The Kotlin file that also aliases ResultCallback2 as ParsedResponseCallback needs the same treatment for that type. For tests, it is enough that ManualSyncViewModelTest and the PairedDevice helper compile and behave as before. A compile error will catch any reference I miss.